The tests for the behaviour every screen shares, closing on a rightward swipe and showing the splash after a long stay in the background, only exercise empty throwaway subclasses under a bare Application. They say nothing about whether a real article page closes on a swipe, whether the main screen stays put, or whether coming back to the real main screen after a long absence brings up the splash ad. I want these checks to run against the actual app as a user reaches it. Pausing the real main screen must also work without crashing.

Today the test builds two stub activities, PlainActivity extending BaseActivity and PinnedActivity extending NobackActivity, through Robolectric.buildActivity under a plain Application. It initialises AppContext and AnalyticsConstants by hand in a @Before. The swipe test checks that a width/5 swipe leaves the stub open, a width/2 swipe finishes it, and the pinned stub ignores the swipe. The background test drives pause and resume through the ActivityController and expects the stub to start "com.solrovia.mobonews.main.SplashAdActivity" once toBackgroundTime has been pushed 11 minutes into the past. This covers the base-class mechanics, but not that NewsDetailPlusActivity really inherits the swipe, that MainActivity really ignores it, or that the real main screen sends the user to the splash.

So I am moving the test onto AppTestBase, the same base the word-size test now uses. That gives me launch(), main, tapRow, and started(Class). The swipe test opens the article "City opens a new riverside park" from the main screen's decor view and takes the NewsDetailPlusActivity that results. It checks the same two thresholds against that page, then swipes width/2 on main and asserts it is not finishing. swipeRight only needs an Activity now, since main and the article page are not one stub type. The stub classes, the manual init, and the RunWith and Config annotations all go away, because the base sets the app up.

For the background test I no longer own a controller for main, so I call the activity's pause and resume through the Instrumentation from InstrumentationRegistry. That round trip becomes a helper that takes how far to date the stay back. It sets the process importance to background, pauses, idles the main looper for a second, and asserts the reflected toBackgroundTime is positive. Then it subtracts the given amount, sets importance back to foreground, and resumes. The wall clock still does not move under Robolectric, so the reflection trick stays.

Started activities are now read from the application's shadow rather than a single activity's. Launching the app probably queues intents of its own, so I drain getNextStartedActivity until it returns null before measuring anything. Otherwise a leftover start would break the first assertion. A one-second stay must then start nothing. An 11-minute stay must start SplashAdActivity, which started() presumably checks.

Pausing the real MainActivity exposes a bug. In the branch taken when pause is true, the loop over fragmentManager.getFragments() casts every fragment to BaseFragment before it checks isPausedByHost. The stub never hit this path. But the real main screen's manager can probably hold fragments that are not BaseFragment, and then the cast throws ClassCastException. The fix is an instanceof BaseFragment guard before the cast, which lets the existing Discover/Pandora handling run unchanged. I also drop the comment that described the unguarded cast. I prefer this to catching the exception or trimming the fragment list in the test, because the crash would hit users too, not just the test.

What the tests should pin down: on a real article, a swipe of width/5 does not finish the page and a swipe of width/2 does. The same width/2 swipe on the main screen leaves it open. Returning from a one-second background stay starts nothing, while a stay dated back 11 minutes starts SplashAdActivity from the main screen. Pausing main is now exercised too, so the instanceof guard is covered along the way.